The image preview screen still casts the results of its view lookups explicitly, even though the casts are redundant. This adds noise and triggers IDE/lint warnings. The lookups for the zoomable image view and the GIF view should read cleanly, and behaviour must not change.

In the setup of ForumImagePreviewActivity, scaleImageView gets an explicit cast to SubsamplingScaleImageView, and gifImageView gets an explicit cast to ImageView. errorImage, nearby, is assigned from findViewById with no cast at all. That strongly suggests findViewById here is generic and infers its return type from the assignment target, so the two casts add nothing. I'll drop them so all three lookups read the same and the redundant-cast warnings go away.

Runtime behaviour should not change. With the generic signature, the compiler inserts the same checked cast at the assignment. A wrong view type in the layout would still fail with a ClassCastException at that point. The listener setup, the atTop initialisation and the image loading that follow stay untouched. The fields' declared types still need a quick check, to confirm inference picks the intended class. Nothing else needs updating, and a build plus opening the preview screen is enough to verify it.